The view event bridge and its helpers are hard to read because many names say nothing: `view2`, `touchListener2`, `bridgeListener2`, `z`, and callback parameters `i` and `i2`. Some names mislead. The attach-state listener stores a flag called `async`, but when that flag is false the work goes to the background executor. The runnable it posts is named after detach, yet it also runs for attach. I want names that say what each value means, with no change in behaviour, so the next person can follow the attach/detach, touch, media-info and proxy paths without tracing every argument.

The bridge builds listeners from script arguments by position. In the touch branch, the locals `view2` and `touchListener2` carry a "2" suffix, yet there is no first copy in that block. In `createAttachStateListener`, index 0 and index 1 become `bridgeListener` and `bridgeListener2`. `AttachStateListener` then dispatches the first from `onViewAttachedToWindow` and the second from `onViewDetachedFromWindow`. That makes them the attach and detach handlers, and I will name them so at the call site, in the constructor and in the fields. The media info callback takes `int i, int i2`. I will rename those to `what` and `extra`, the usual names for the media player's info arguments. In `createProxy`, the boolean `z` is passed to `ProxyCallback`. Naming it `log` is my best reading of how it is used. I should check `ProxyCallback` before settling on that name.

The flag in `AttachStateListener` is the most misleading name. Its comment and its code say that when `async` is false, the listener is posted to `BackgroundExecutor`, and when it is true, the listener is invoked in place. That is the reverse of what `async` suggests. `ScriptRunnable` already calls the same idea `inline` and follows the same `!this.inline` → post pattern. I will use `inline` here too, along with the comment, and keep the condition exactly as it is. Inverting the flag so that `async` would become accurate would be the other option. It would flip the meaning of an argument that scripts already pass, so I will not do that. Renaming is cheaper and keeps existing callers correct.

The posted runnable is called `DetachCallback`, but `dispatch` serves both attach and detach. I will rename it after what it is: a task belonging to the attach-state listener. The matching runnable in `ScriptRunnable` gets the same treatment. Its `execute` body can lose the two temporaries and invoke the listener directly with the owner's scope and context. That is the same call. The renamed classes are package-private, so any other reference in the package, such as tests, has to be updated as well.

There are a few edge cases to check. The anonymous `InfoCallback` captures `bridgeListener`, `scope`, `bridgeContext` and `args`. Renaming its parameters does not affect that capture. In the touch branch, a new local named `view` must not shadow or clash with anything in the enclosing method. The blocks look separate, but I need to confirm that. The state counter arithmetic and the argument index choices in `createProxy` stay exactly as they are.

Tests should pin down that nothing changed in behaviour. The listener at index 0 must fire only on attach, and the one at index 1 only on detach. With the flag false, the invocation must go through the background executor. With the flag true, it must run synchronously on the calling thread. The media info callback must still forward `what` and `extra` in that order after the wrapper and the player.